The native ad renderer is hard to read and maintain. Its constructor takes parameters with meaningless names. The load callback copies every field into a shadowing local before switching on the kind. Many branches read static values into locals that are never used. Visibility is set with bare 0 and 8. Small single-use temporaries add noise. The sibling ad listeners share the same clutter. I want these classes tidied so that what each branch actually does is obvious at a glance. Rendering, tinting, backgrounds and asset visibility must behave exactly as they do today.

Today `NativeAdRenderer` stores a kind, a `BaseActivity`, a `Window` and a `LinearLayout`, but the constructor names them `baseActivity`, `linearLayout` and `n`. At the top of `onNativeAdLoaded` it copies all four fields into locals, widening two of them to `Activity` and `ViewGroup`, and then switches on `n`. Inside the branches, every tinting block starts with `Object lock = ResourceLock.lock;` and never uses it. Each branch also reads `AdConfig adConfig = AdState.interstitialAd;` just before binding, and that value goes unused too. The branches that match on the screen name hold the class name in a local called `string`. In the last branch, two of the background cases go through `background` and `resource` temporaries for a single `setBackgroundResource` call. The asset visibility code passes 8 and 0, with a comment explaining that they mean GONE and VISIBLE.

None of this changes behaviour. It just hides it. A reader has to confirm that `lock` and `adConfig` are dead, that the widened locals are the same objects as the fields, and that 8 really is GONE. My plan is to give the constructor parameters the names of the fields they fill, switch on `kind`, and use the fields directly. The fields are final and assigned once, so reading them in place of the copies gives the same values. `BaseActivity` is presumably an `Activity` subclass, so `isDestroyed`, `isFinishing`, `isChangingConfigurations` and `getLocalClassName` still resolve. `LinearLayout` still provides `removeAllViews` and `addView`. I will rename `string` to `name` and use `View.GONE` and `View.VISIBLE`, reworded so the comment no longer has to explain the numbers.

I could instead keep the locals and only delete the dead reads. But then the shadowing stays, and a reader still has to check that `adLayout` as a `ViewGroup` and the field are the same object. Dropping the copies is simpler. The two background temporaries collapse into a direct call on `binding.signalProvider`. That matches how the neighbouring style cases already set the background, so every branch of that block reads the same way.

One edge case needs care. Reading a static field can force its class to initialise. If `ResourceLock` or `AdState` has a static initialiser with side effects, dropping the reads could move when it runs. `AdState` is probably initialised anyway by the time an ad loads, since the ad managers use it. `ResourceLock` still needs a look to confirm it has no initialiser this code depends on. After those reads go, the imports for `Activity`, `ViewGroup`, `AdConfig` and `ResourceLock` become unused and should be removed.

The sibling listeners carry the same patterns. `RewardListener`, `BannerAdListener` and `InterstitialLoadCallback` all have `n` constructor parameters and the unused `AdConfig adConfig = AdState.interstitialAd;` reads, and `RewardListener` and `InterstitialLoadCallback` also have shadowing locals. I will clean them the same way. Where they call `Toast.makeText` with a bare 0 I will use `Toast.LENGTH_SHORT`. The casts of `error.message` and `error.domain` to `String` should be dropped, along with the `String.valueOf` wrapping on a value that is already a string. This only compiles if those fields are already typed as `String`, which I need to confirm. The retry counters, the null assignments to the ad slots and the toast conditions stay exactly as they are.

A test should pin the behaviour down rather than the structure. For each kind, it should load an ad whose optional assets are alternately null and non-null. Body, call to action, icon, price, store, rating and advertiser should each be GONE when absent and VISIBLE when present. The headline should always show. For every `showNativeBg` style, the root layout should get the same background resource as before. With a non-"gradient" colour setting, the call-to-action drawable should still be tinted. The ad layout should hold exactly one child after two loads in a row.